The messages tests are flaky. The tab tap debounce stamp in MainActivityNew is static. When an earlier test ran on a clock that went further, it can leave that stamp in a later test's future, and the first tab tap is then silently dropped. A later step also returns to the message selection screen through a back press, which is unreliable. Each messages test should start from the same state as a fresh process and reach the selection screen the same dependable way every time.

Right now openSelectMessage signs in, calls startSignedIn, idles past a second, waits for ReferAgent to be resumed, and then builds the Bundle that opens ConnectionSelectMessage. MainActivityNew.click_time_stamp is static, so its value carries over from earlier tests. If an earlier test's fake clock ran ahead, the stamp sits after this test's "now", and the debounce, which checks time_interval against that stamp, eats the first tab tap no matter how long we idle. The other suites are clearing the same stamp to 0 before the app starts, and I'll do that too, as a new process would. It has to happen before startSignedIn.

The stored-timestamp test currently leaves ConnectionPredefinedMessage by idling 1100 and calling home.onBackPressed(). It then waits for ConnectionSelectMessage to come back. That depends on the back stack and on the resume-time Refer tap, which MainActivityNew posts 500 ms after each resume with no lastfragment extra, unless a notification's redirect opened an agent's details. It is probably safer to move the bundle-building part of openSelectMessage into a separate method, showSelectMessage(type, contact), and call it directly. The test would reopen the Text selection for PHONE, click lnrPremade, and submit again. The assertions should still hold: only "Follow Up" is listed, and "Welcome" is not re-added to tbl_category_list.